The audio screen calls the playback service through names that no longer match what the service does. The flag the screen clears after syncing playlists, pausing, stopping or rewinding governs whether playback resumes by itself, not whether it plays at all. The check that guards reading the duration and the now-playing title really asks whether the player is ready. The service now exposes these as setAutoResume and isPrepared. The screen should use them and behave exactly as before. Seek bar, sharing text and pause, stop and rewind must not change.

Today the activity talks to the service in a few recurring places. Each time it takes or pushes a playlist, when it starts the service with auto-play off, and in the pause, stop and rewind handlers for a row, it sets `audioService.startPosition = 0` and then calls `setAutoPlay(false)`. Separately, `isLoaded()` guards two reads. One reads `getNowPlayingText()` when building the text to share. The other sets `seekBar.setMax(audioService.getDuration())` and may take the service title. The service's naming has moved: the flag is about resuming on its own, and the readiness check is about the player being prepared. These calls are the only mismatch in this activity.

I will switch every `setAutoPlay(false)` to `setAutoResume(false)` and both `isLoaded()` guards to `isPrepared()`. I am not keeping the old names as thin aliases in the service. That would leave two spellings for one thing, and there are only a handful of callers to update. The argument stays `false` everywhere. Each call still sits next to the `startPosition = 0` reset. The surrounding conditions, such as `playlist.isSameAs(audioService.getPlaylist())` and `isCurrentIndex(position)`, stay as they are, so which rows act on the service does not change.

The main edge case is the duration read. `getDuration()` must still only be reached when the player is ready, because reading it earlier probably gives a meaningless value for the seek bar maximum. So `isPrepared()` needs to mean what `isLoaded()` meant. I should confirm that in the service instead of assuming it. The same goes for the share text: without a prepared player it should still fall through to the playlist's current item and then the app name. Another activity uses `isBuffering()` to mark a cache item as STREAMING, and that call becomes `isStreaming()` in the same pass. I also need to search the project for any remaining uses of the old names.

A test should check a few things. The seek bar maximum is set from the duration only once the service reports it is prepared. Pause, stop and rewind on the current row still clear automatic resume and reset the start position. Rewind also still seeks to 0 and resets cached progress. Syncing with an existing service playlist leaves playback paused instead of resuming on its own.